Click reporting leaks resources and can crash its own error handling. Each report leaves its HTTP client open, a failed read leaves the response stream open, and a failure whose exception has no message can break the logging meant to record it. The default report address should also use https, matching the ad-config endpoint. Reporting clicks must not leak or crash.

In ClickReporter's background task, the DefaultHttpClient is created inside the try block and nothing ever shuts down its connection manager, so every click report leaves connections behind. The catch block logs ex.getLocalizedMessage(). That value can be null, and Android's Log.e probably rejects a null message, so the error path can throw from inside the catch. The stream-reading helper closes the stream only after a full, clean read. An exception part way through skips the close. The default for the "ads.report.url" property is still plain http, while the config endpoint in AdsNetworkApi is moving to https.

I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll log ex.toString(), which is never null and keeps the exception type. In the reader, the close moves into a finally. I still need to check that the stream can't be null there and that the method already declares the IOException that close may throw. The same shutdown and finally-close pattern goes into AdsNetworkApi. A test should report a click whose request fails, with an exception that has no message, and check that the task neither throws nor leaves the client open.